Opening the image crop screen crashes the app today. The crop screen helper only throws an UnsupportedOperationException instead of drawing anything. Users who pick an image to crop should see the crop view with its aspect-ratio choices. Confirming the crop should save the cropped image to the given output location and return control to the caller.

The CropImageScreen helper in ComposeLambdas takes the image URI, the output URI, an onCrop callback, an onCancel callback, the composer and two int flags. Its only body is a throw, so any navigation that reaches it fails at once. The app already has CropImageScreenContent in CropImageFragmentKt, which takes an initial Uri, an output Uri and an onCropSuccess callback. It offers every AspectRatio and saves the crop to outputUri. I will call that from CropImageScreen rather than build a second crop UI here. I cast the two Object arguments to android.net.Uri and the composer to androidx.compose.runtime.Composer. I wrap onCrop in a lambda that invokes it as a Function0 and returns kotlin.Unit.INSTANCE, and I pass 0 for the changed flags. The content has no cancel action, so onCancel goes unused, and I will document that. The header comment of the class also needs updating, because the class now holds app screens and not only library hand-ons.

The content composable reaches the crop view through a view binding of the crop_view layout. That binding and its cropImageView field need to exist and compile, and the update block probably has to address the binding directly. A test should open the crop screen without a throw. It should also check that a finished crop calls onCrop exactly once, even if the ok button is tapped repeatedly while a crop is pending.